The location storage code has confusing names. The stored location type and the method that wipes all saved locations both carry a stray "2" suffix, as if an older version sat next to them, but none does. The method that deletes locations by their unique ID names its argument "time", both in the repository and in the data-access layer. Anyone reading the call sites could think they should pass a timestamp. I want these names to match what they hold and do, with no change in behaviour, so the trip and update-service code that uses them reads correctly.

Right now the repository builds a Location2 in runInsertLocation. It stores latitude, longitude, uniqueId and time as text through String.valueOf, and leaves the id at 0 so the insert gets a generated key. runGetAllLocations reads a List<Location2> from locationDao().getAll(), and sendLocationsAsJson turns each row into a [latitude, longitude, time] array. deleteAll2 clears the table on a single-thread executor and posts the callback to the main looper. deleteLocation takes a String called time and passes it to deleteByUniqueId. The method's own comment says it matches location_unique_id against the decimal text of the uniqueId. So the parameter name directly contradicts what the method does.

The problem is naming only. Location2 and deleteAll2 suggest a second variant that doesn't exist. The time parameter invites a caller to pass a timestamp string, which would match no rows and fail silently, because errors are only logged and the callback fires either way. I'm renaming the entity to Location, deleteAll2 to deleteAll, and the parameter to uniqueId throughout: in the repository's public method, its private runner, the LocationDao interface and its javadoc @param, and the LocationDao_Impl binding code. I'm not adding a second, correctly named method beside the old one, because that would keep the confusion the task is about.

Renaming the entity class touches every generic in the DAO and its implementation: the EntityInsertionAdapter type, the bind signature, insert, getAll, and the ArrayList built from the cursor. The queries use the table name location, and I have to keep that name so Room sees the same schema and needs no migration. Whether the table name is set explicitly on the entity or taken from the class name still needs a look before I rename. The bare name Location also collides with android.location.Location. I need to check every file that now refers to the entity for an import of the Android class, and qualify one of them wherever both appear. The location-helper and listener code around the trip screen and the update service are likely places for that.

Callers move with the rename. TripFragment calls deleteAll2 when a trip starts and again after a location response. EberUpdateService calls it with resetTripCompleted as the callback. All of these switch to deleteAll. Any caller of deleteLocation keeps the same argument position and type, so only the reader's understanding changes there. Other files that reference Location2 will fail to compile until I update them, which makes the compiler a reliable list of what is left.

A test should pin down that behaviour is unchanged. Inserting a point with uniqueId 7 and reading it back through getAll gives a row whose latitude, longitude and time are the String.valueOf forms, like "12.5" and "1234". deleteLocation("7") removes exactly the rows whose unique ID is "7" and leaves the others. deleteAll empties the table and still calls the callback. The JSON from the get-all path should keep the [latitude, longitude, time] shape, with the id and unique ID left out.